The forgot-password screen no longer matches the reworked account API. It still uses the old request-params builder, the old response handler, and the old clientId/clientVersion fields. The reset-email request needs to be built and handled the same way other account calls now are, so the screen compiles and keeps working.

Right now the send path in ForgetPasswordActivity runs only when the email is non-empty and `accountManager.accountHttp` is not null. It calls `forgetPassword` with `AccountManager.buildRequestParams(UserProfile.accountInfo, "", clientId, clientVersion)`. The result goes to an `app.core.account.AccountResponseHandler` that wraps the manager and the callback. The account layer has been reshaped: the request builder is now `buildRequestAccount`, it takes `accountManager.token` and `accountManager.uuid`, and success handling is `app.account.TokenSuccess`. Other screens, such as LoginActivity reading account info through `getAccountInfo()`, are moving to the new surface too.

I keep the guards and the empty second argument unchanged, and only swap the builder, its last two arguments, the handler and the import. I'm not writing a local handler, because a shared `TokenSuccess` probably applies the same token handling as the other account calls. I still need to check that `TokenSuccess` takes (AccountManager, RequestCallback). A test should confirm that a non-empty email triggers exactly one `forgetPassword` call carrying the token and uuid, and that an empty email triggers none.